The save callbacks and several activities and fragments call utility classes from com.blankj.utilcode.util through unclear short names such as h_2, Q_2, J_2 and i_2. Because of these names, nobody can tell what a call does (save an image, show a toast, close a screen) without digging. The calls should use the library's readable utility classes, with behaviour kept exactly as it is.

In ImgWaterMarkSaveCallback, doBackground renders the activity's imageContainer to a bitmap with h_2.a0, saves it to the album with h_2.T using SaveConfig.saveFormat(), and emits the result. On a non-null file the callback shows a toast through Q_2.b with the save_album_success string, calls onBackPressed, and closes SelAlbumActivity through h_2.n. A null file does nothing. The opaque names mean a reader has to guess each call's meaning from context. I map them to the named equivalents: ImageUtils.view2Bitmap and ImageUtils.save2Album, ToastUtils.showShort, and ActivityUtils.finishActivity. I also update the imports. I am not wrapping these calls in local helpers, because a direct call on a named class already reads clearly.

The null-file branch and the order of calls (toast, back press, finish SelAlbumActivity) must stay the same. The sibling callbacks and VideoWaterMarkActivity, CameraSaveCallback and ImgSplitSaveCallback use the same short names, so they get the same renaming. Other places that use these names still need a check. A test should confirm that saving still writes to the album, that success shows the same toast and leaves both screens, and that a null result leaves the screen open with no message.